This screen's imports still point at the old package locations for `Channel` and the `setupCaptureList` binding helper. Both have moved into the app's own packages, so these imports have to point at the new locations. Otherwise the screen won't compile, and the capture list screens would keep depending on two different copies.

Right now this file imports `Channel` from `jp.co.bravolix.openrecviewapp.model.channel` and `setupCaptureList` from `jp.co.bravolix.openrecviewapp.ui.binding`. The other capture-list screens import `setupCaptureList` from two old places and are being pointed at `app.ui.binding`. `Channel` is settling in `app.channel.model`. To stay consistent, and probably to keep compiling once the old declarations go away, this file has to follow. I'm only changing imports. Call sites keep the same simple names, so the body shouldn't need edits, as long as the relocated `Channel` and `setupCaptureList` keep the same shape and signature. I still need to confirm that.

I'm leaving `CaptureListController` under its `jp.co.bravolix` package. Nothing in the related changes moves it, and mixing import roots is acceptable for now. Other screens that use `Channel` or `setupCaptureList` need the same update. The check here is a clean build, plus opening the capture list screen to confirm the list binds and sorting still works.